When a comic album's JSON has no newest-chapter or first-chapter data, parsing still writes the album's docid onto whatever chapter object comes back. That object is probably a shared placeholder, so one album's docid leaks into every album missing that data. Albums without chapter data should leave the placeholder unchanged.

In ComicAlbum's JSON parsing, newestChapter and firstChapter are built with ComicChapter.fromJson on the result of optJSONObject, which returns null when the key is absent. The code then sets docId to album.docid unconditionally. The existing comment only says the chapter JSON doesn't carry the docid; that fromJson returns a shared placeholder chapter for missing data is something I still need to confirm in ComicChapter. If it holds, each album lacking chapter data overwrites that one shared instance's docId. The last album parsed wins, and every other album's placeholder points at the wrong docid.

The fix keeps each optJSONObject result in a local and assigns docId only when that object is non-null, so only freshly parsed chapters are stamped. An alternative is having fromJson(null) return a new empty instance every time, but callers may rely on the shared placeholder, for example through identity checks, so I leave ComicChapter alone. A test should parse two albums, both without chapter data, and assert the placeholder's docId is unchanged. It should also check that an album with chapter data gets its own docid on both chapters.